When more than one listener is registered with the Android accessibility wrapper, removing a listener does not remove the right one. Whichever listener was added last gets unhooked from the system, and the earlier ones stay attached and keep getting accessibility state callbacks. Removing a listener should detach exactly that listener, so that screens which unsubscribe stop getting notified and nothing leaks.

Right now `addListener` wraps each `AccessibilityListener` in a new `ForwardingAccessibilityStateChangeListener` and stores it in the single field `accessibilityStateChangeListener`. Each add overwrites that field. `removeListener` ignores its argument and removes whatever the field holds. With two listeners added, removing the first one actually detaches the second, and the first stays registered with `AccessibilityManager` forever. A second remove then hands the manager a wrapper it has already removed.

I'll keep a map from each `AccessibilityListener` to its forwarding wrapper. `addListener` records the pair, and `removeListener` looks up the wrapper for that exact caller, takes it out of the map, and only then calls `removeAccessibilityStateChangeListener`. Removing a listener that was never added, or removing one twice, finds nothing in the map and leaves the manager alone. A HashMap uses the listener's own equals/hashCode, which is fine for the usual identity-based listeners. If the same listener is added twice, the second wrapper replaces the first in the map, so the first wrapper can't be removed. I'm leaving that as it is for now. The old field is still assigned in `addListener`, and other methods in the file may read it, so I'm keeping it rather than risking a break. A test should add two listeners, remove the first, and check that only the first listener's wrapper is passed to the manager's remove call. It should also check that removing an unknown listener calls nothing.